Several local variables in the form-building helper have names that mislead about what they hold. The "isMore" flag for user-select fields is stored in variables called userType1/userType2, even though a separate "userType" key picks the slot. The image and attachment "maxCount" values are called hint. The isMap string is called urlStr. The x coordinate on the display side is called itemvalue, and a related object's id is called digest. I want these renamed to match what they hold so the parsing code is readable and harder to misuse. Behaviour must stay exactly the same.

The helper parses a JSON field description into FormField objects for editing, and into DisplayFormItem rows for viewing. Along the way it keeps locals whose names mismatch their contents. In the user-select branch, jsonObject.getInt("userType") goes into user_type and decides whether the field fills slot 1 or slot 2. The per-slot values actually stored in userType1 and userType2 come from optInt("isMore"), which is a single-versus-multiple pick mode. Those values are later passed into the UserSelectItem constructors. A reader sees "userType" twice with two unrelated meanings. That is the confusion I most want to remove.

I'll rename that pair to userPickMode1 and userPickMode2. I considered isMore1/isMore2, which would mirror the JSON key. But they are ints, not booleans, and "is" would suggest a boolean. "Pick mode" describes the role without implying a type. All three constructor call sites at the end of the method need updating. These are the two-slot variant, the slot-1-only variant and the slot-2-only variant. Each must keep passing the value it passes now: the two-slot and slot-1-only variants get userPickMode1, and the slot-2-only variant gets userPickMode2. Swapping them would be an easy mistake and would change behaviour silently.

The other renames are local and mechanical. In the FiledImage and FiledFile branches, hint holds getInt("maxCount") and is passed to PhotoItem and AttachmentField as the count. maxCount is the obvious name. Each declaration is block-scoped inside its own else-if, so reusing the same name in both branches does not collide. In the input-field branch, urlStr holds optString("isMap") and only feeds the "0" comparison, so it becomes isMapStr. It must not become isMap, which is already the boolean derived from it.

On the display side, FiledRelation reads getString("objectId") into digest and then puts it back under the "objectId" key. relatedObjectId says what it is. For FiledLocation, itemvalue holds optDouble("yaxis", 0) and sits next to y, which holds "xaxis". I'll call it x, matching the edit-side branch, which already names the yaxis value x and the xaxis value y. The axis swap is odd, but it is consistent with existing behaviour, and index_x still receives the yaxis value. Renaming must not "fix" that mapping, because that would change what the map screen gets. The zero-zero check that yields a plain non-clickable row stays intact.

I'll check that none of the new names shadow something else in their scope. The method already has an isMap local, a y local and fieldName, so x and isMapStr only need to be unique within their blocks. I also need to confirm the old names aren't referenced further down the same method. The long user-select method falls through to a common add block, so I'll search for any leftover userType1 or userType2 uses after the loop. No other file references these locals, so nothing outside changes.

Since this is a pure rename, the tests should pin down unchanged output. Parse a user-select description with userType 0 and isMore set, and another with userType 1. Assert that each resulting UserSelectItem carries the isMore value of its own slot. Assert that image and attachment items keep the maxCount from JSON. Assert that a location display row with non-zero yaxis puts that value under index_x. Also assert that a relation row passes the source objectId through unchanged.